The share button on word cards logs its analytics event through a call whose name, com.umeng.a.b.a, says nothing about what it does. The same opaque form appears across the app's Umeng calls. I want readable, named analytics calls that still record the same "share_item" event, so future maintenance and SDK upgrades are easier.

In ShareWordClickListener.onClick, the first step records the share through a fully qualified com.umeng.a.b.a(adapter.context, "share_item"). The name is unclear, and the same pattern appears in other places. FabItemClickListener uses it for share events, BaseActivity for pause and resume, AppMe for debug mode, and MainActivity for its share, search, feedback and rating click events. I plan to switch every site to the named entry points: MobclickAgent.onEvent here, plus onPause, onResume, onPageStart and setDebugMode elsewhere. I'm not adding a project-level analytics wrapper. Direct calls match how the update and feedback agents are already used, and a wrapper would add an extra layer for no real gain.

The event id must stay exactly "share_item", with adapter.context as the context, so existing reports still line up. The shared-text building and the Activity cast after it stay as they are. A test should check that one click fires exactly one onEvent with that id before the share intent starts.